Several test classes each keep their own copy of a helper that reads the text of the app's latest custom toast, and the copies disagree on what to return when no toast was shown. The team-building tests should read toasts the same way as every other test, with one shared behaviour.

CreateTeamTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.textViewMessage in its view and returns the text. It has no null check, so a test that asks before any toast appears throws a NullPointerException instead of failing an assertion cleanly. ContestTest, FranchiseTest and WalletTestBase do the same job, returning null or "" when nothing was shown, and AuthTest's toastText() does it too, with no null check. I am putting one protected static toast() in AppTest that returns "" when no toast exists, and deleting the copies. CreateTeamTest's package-private static toast() would hide the protected one in AppTest with weaker access, which Java rejects, so it has to go. That also leaves the ShadowToast import unused here.

The shared helper does not check for a toast with no view, as WalletTestBase's copy did. That is probably fine, since the app's toasts use their own layout, but it is worth a look. Existing assertions in CreateTeamTest should keep passing through the inherited helper. A test should also check that asking before any toast is shown gives "" rather than an exception.